When the ID/password dialog is dismissed, the on-screen keyboard sometimes stays visible over the app. This is especially likely when the user opened it explicitly by tapping a field. Closing the dialog should always take the soft keyboard down with it, so the user is not left with a stray keyboard.

Right now the hide runnable asks InputMethodManager to hide the soft input for the window tokens of both idEdit and passwordEdit, then dismisses m_dialog. Both calls pass HIDE_IMPLICIT_ONLY. That flag tells the system to hide the keyboard only if it was shown implicitly. When the user taps into a field, the keyboard usually counts as explicitly shown, so the request is probably ignored. The keyboard then outlives the dialog.

The smallest fix is to pass 0 as the flags for both calls, which hides the keyboard whether it was shown implicitly or explicitly. HIDE_NOT_ALWAYS would still leave a keyboard up if it was forced with SHOW_FORCED, so plain 0 fits "always hide" better. I keep both calls and their order before dismiss(), because either field may hold focus. A test should focus a field to raise the keyboard, run the runnable, and check that the keyboard is gone after the dialog closes.